The two Worli bindings, CasinoWorliBinding and CasinoWorliBinding2, each hold a nullable reference to their fragment and override the abstract placeBet only to forward the call to it. Every new Worli page binding has to repeat this boilerplate. The forwarding should live once in the shared WorliBinding base class. Each subclass's setFragment should then be all it needs to connect its page.

Today WorliBinding declares an abstract placeBet(v, odds), and wire() attaches a click listener to each cell. The listener calls placeBet with the clicked view and its TextView text. Both subclasses keep a private nullable fragment field, set it in setFragment, and override placeBet to call fragment?.placeBet. So the only per-subclass logic is "which fragment type receives the call". I want the base class to hold the callback itself as a nullable function property of type (View, String) -> Unit. wire() invokes it with ?.invoke, and each setFragment assigns a bound reference such as fragment::placeBet. The stored fragment field and the override go away.

I prefer this to keeping the abstract method and adding a generic fragment parameter. A function type avoids tying the base class to any fragment hierarchy, and it needs nothing in common between CasinoWorliBetFragment and CasinoWorliBetSpFragment. Behaviour before setFragment stays the same: a click is a no-op because the callback is null, just as fragment? was null before. The bound reference keeps the fragment reachable from the binding, as the old field did, so lifetime doesn't change. Both fragments' placeBet must be accessible and match (View, String) -> Unit; I need to check that. A test should click a cell before and after setFragment. It should confirm no call first, then a call with the right view and text.